Many activities use a method named onTopReached for unrelated jobs. In this screen it registers the follow broadcast receiver. The name hides what the method does and invites wrong or repeated calls. This method, along with its namesakes across the app, should be renamed to say what it actually does.

In this user-info activity, onTopReached builds an IntentFilter for "ADD_AND_CANCEL_ATTENTION" and registers followReceiver. The initialization code calls it once. Its comment warns that a second call would register the receiver twice, while onDestroy unregisters it only once. The name suggests a scroll or list callback, so someone could plausibly wire it to a list's top-reached event. That would break the once-per-instance rule. The fix is a name that states the side effect, registerFollowReceiver, with the body and the single call site left as they are. I am not adding a guard flag like the one the blacklist screen uses, because nothing here needs re-registration and the rename keeps the behaviour identical.

The same name is reused in other activities for reloading conversations, validating forms, locating and more. Each of those gets its own descriptive name, and its callers in adapters, observers and receivers need updating. Because the method is public, I still need to check for other callers. There is no behaviour to test, so the check is that the project compiles and the receiver is still registered exactly once.